The rank list adapter still refers to the book item view's old member names for its record field and its logging call. Those members are being renamed across the item views, so the rank list should use the new names and keep binding and reporting rows exactly as it does now.

Right now `bind` copies the `RecordsBean` into `view.recordsBean`, along with the position, rank source and log info. At the end of the method it calls `view.logBookEvent("1")`. The `RankListRightBookItemView` members now have new names: `record` for the record field and `trackItemClick` for the logging call. Related adapters are being updated the same way, such as the book list, tag search and recent-read adapters. This file has to follow, or it will not compile against the view.

I am treating this as a plain rename. The same `recordsBean` argument goes into `view.record`. The call still passes `"1"` and stays at the end of `bind`, after the tip layout visibility is set. I could keep the old names as aliases on the view, but then two names would point at one field and could drift apart, so I update the call sites instead. The name `trackItemClick` sounds like a click handler, yet here it is called from `bind`. I still need to confirm that its body does what `logBookEvent` did. The comment notes that this call fires again whenever a row scrolls back into view. Whether that should happen is a separate question from this rename. A test should bind a row and check two things: `view.record` holds the given bean, and the event is reported with `"1"` once per bind.